The forgot-password screen's background request uses the HTTP client library through short, meaningless names: a client type "f" built from "i", a request type "j.f", a call "x", and accessors "A", "c" and "o". The same pattern appears in the change-password, recharge and call-back screens. Nobody can tell what this code does without guessing. The networking code should use the library's ordinary descriptive names so it reads plainly and can be maintained. Behaviour must not change: the same URL, the same status handling and the same body reading.

Today doInBackground creates a client with com.elvalio.http.impl.client.i, stored as ...impl.client.f. It wraps the URL in ...client.j.f and calls client.x(get) to get a ...http.o. It then reads a ...http.u through response.A() and uses its getStatusCode and getReasonPhrase. It reaches the body stream with response.c().o(), both to close it on a bad status and to read it line by line. The logic is sound. The names are what hide it. Because getStatusCode and getReasonPhrase already carry readable names, I read the others as DefaultHttpClient, AbstractHttpClient, HttpGet, execute, HttpResponse, getStatusLine, getEntity and getContent. I still need to confirm these exist in com.elvalio.http so the build holds.

I prefer imports to fully qualified inline names. The file already imports ClientProtocolException from the same package tree, so imports match that style. I am keeping the declared type as AbstractHttpClient rather than narrowing it to DefaultHttpClient, which keeps the local variable's role the same as before. The URL string, the exception path and the reader loop stay untouched.

The same mapping applies in ChangePasswordActivity, RechargeActivity and CallBackActivity. Any other screen still calling the short names probably needs the same treatment. A test should stub a response and check two things: a non-success status closes the content and throws an IOException carrying the reason phrase, and a success status returns the body text as before.